The generated view-binding classes for the inspection screens, including NewInspectionDynamicFragment, still call Butter Knife's internal helpers to look up views and to attach debounced click listeners. Those internals are not a stable public API. The bindings should use the project's own equivalents instead, with the same behaviour: required-view lookup, typed lookup and single-fire click handling, including the continue button's onContinueClick.

Right now NewInspectionDynamicFragment_ViewBinding fills frameLayout, scrollView and fieldLayout through Utils.findRequiredView and Utils.findRequiredViewAsType, passing the same "field '…'" descriptions. It finds continueLayout with the description "method 'onContinueClick'" and keeps it in continueLayoutView for unbind. It then attaches a DebouncingOnClickListener whose doClick calls target.onContinueClick(). The only reason to change it is the dependency on butterknife.internal. I am moving the two imports to i2.ViewFinder and i2.AppUpdateModel and leaving every call shape, id and description string as it is. The Unbinder interface stays from butterknife, so unbind keeps its signature.

The catch is that ViewFinder has to offer the same static methods (findRequiredView, findRequiredViewAsType, and castView for the sibling bindings) with matching parameter order and failure behaviour. AppUpdateModel also has to be an abstract click listener with an overridable doClick(View) and the same debounce semantics. Its name is unclear for that role, so I need to check its contract before relying on it. One sibling binding imports i2.ViewClickListener rather than AppUpdateModel, and I should confirm which of the two really debounces. The other inspection bindings need the same swap. A test should pin down three things: a missing required id still throws with the field description, a wrong view type is still rejected, and a rapid double tap on continueLayout calls onContinueClick once.